The multi-key data summary can return wrong results. If the last key processed carries no variables, its final partial group is joined but never emitted, so that output is lost. When work is split, the leftover categorical group can take a key that a scale field already uses, so two groups share a key. Every processed group should be emitted, and every split group should have its own key.

In the reduce/finalize path, each key's reduce result is joined into `helper`. The last partial group is emitted only when `numOfRedResults > 0`. The comment there assumes each key adds to that count, but a key with no variables adds nothing. So when the final key is empty, the group it was joined into is dropped. The real condition is whether any key was processed at all. `dataSummary` is probably non-null exactly when the loop handled at least one key, so I will gate the final `verifyAfterJoin` and `addToMap` on that. The case to check is the one where no keys arrive: nothing should be emitted, and `currentKey` should never be used unset.

In the split path, the leftover group currently takes its key from the last entry of the shared `catIndexList`. That field may also be scale and already sent out under its scale key, so the two keys collide in `splitResults`. I will key the leftover group from its own `keyResult.catIndexList` instead. That list probably holds only categorical-only indices, and it cannot be empty because the branch requires `countOfCatVars > 0`. A test should split a layout where the last categorical field is also scale and check that the keys are distinct. It should also run a reduce whose final key has zero variables and check that the last group is still emitted.